When the card bottom sheet resizes, the animation listener looks up the card view by id with a plain findViewById on CardBottomSheetFragment, on every animation frame. Other screens now go through a shared cached view lookup. The resize animation should use that same lookup so view access is consistent across the app and the card height still tracks the animated value.

In ViewSizeAnimatorListener, the fallback branch casts group to CardBottomSheetFragment and calls findViewById<CardView>(R.id.cardView) twice per update. It does this once to set layoutParams.height from animation.animatedValue and once to call requestLayout. The sibling handlers, including FadeAnimationHandler, DispatchConsumer and the e_2 listener, are moving to findCachedViewById on their fragment or activity. This call site should follow the same pattern so lookups go through one cached path and do not run a fresh search each frame.

findCachedViewById probably returns a nullable View without a generic type, so I cast the result to CardView at each use. I keep both lookups rather than restructuring, since the cache makes the second call cheap. I still need to check that CardBottomSheetFragment exposes findCachedViewById and what it returns when the view is gone; a plain cast would throw on null. A test should drive an animated value and check that the card's height matches it.